Deserializing a player screen video item fails when the incoming JSON element is not already a plain object. The converter should accept every shape it already resolves into an object, apply its type-based pre-processing to that resolved object, and return a populated item instead of throwing.

At the top of `deserialize`, once null is ruled out, the converter calls `preProcess(json, json.asJsonObject.get(TYPE)?.asString)`. Only after that does it work out `jsonObject` through the branch that follows, which probably turns other element shapes, such as a string holding serialized JSON, into a `JsonObject`. Calling `asJsonObject` on a non-object element throws, so those inputs fail before the branch runs. Even when the call succeeds, pre-processing acts on the raw element rather than on the object that `gson.fromJson` later reads.

I'll move the `preProcess` call inside the `jsonObject != null` block so it runs on the resolved object just before `fromJson`. I'm keeping it out of the individual branches so there is only one call site. If no object can be resolved, pre-processing is skipped and the default `PlayerScreenVideoItem` is returned. A missing `TYPE` still passes null. Tests should cover both the object input and any alternate shape the branch handles, and confirm that pre-processing affects the result in each case.